The HTTP helper that posts JSON and fetches strings does not build against the OkHttp library the app depends on. Every call it makes on the client builder, the request builder, the response, the response body and MediaType uses a method name whose meaning is unclear and that the stock okhttp3 classes do not offer. The helper should call OkHttp's ordinary public API, so the module compiles and the requests behave as before: the same 10-second timeouts, the same headers and bodies, and results delivered on the main thread. Other files that hit the same problem are fixed alongside it.

Today OkHttpUtils sets up an OkHttpClient in its constructor and exposes three calls. getForString does a GET. postForRealString posts a raw string with a fixed set of headers. The third call posts a JSON object as utf-8. Each call enqueues the request, reads the code and body string on the OkHttp callback thread, and posts the result to mHandler so the callback runs on the main thread. The intent is easy to read from the comments and the argument shapes. The problem is the method names themselves, such as MediaType.〇00oOOo, builder .OO〇8, .〇o8OOoO0, .O8〇oO8〇88 and response.O800〇008O. Their meaning is unclear, and they are probably not present on the okhttp3 types the project resolves, so the class cannot compile.

I map each call to the okhttp3 method it clearly stands for, working from its arguments and its position in the chain. The string passed to MediaType becomes parse. The three calls on the client builder that take a duration and TimeUnit.SECONDS become connectTimeout, readTimeout and writeTimeout, and the builder finishes with build. On Request.Builder, the url string goes through url, the no-argument call before finishing becomes get, the name/value pairs become addHeader, the RequestBody goes through post, and the chain ends with build. On the response, the int read becomes code and the ResponseBody read becomes body. On the body, the string read becomes string. The comment in getForString says a missing body reaches onSuccess as null. That matches body() returning a nullable ResponseBody and string() returning the text.

The alternative would be a thin shim class that keeps the odd names and forwards them to OkHttp. The AppApplication file already had something like that, a ValidationUtils with a parse method used as a media type. I'd rather not spread that pattern. It hides the real API, and anyone reading the helper has to look through an extra layer to learn what a request does. In that other file I also swap to okhttp3.MediaType directly, use com.google.gson's TypeToken, and replace the unclear androidx annotation with NonNull on the OAID callbacks. Those are the same kind of fix. Other callers of these types probably need the same treatment, and I still need to check the rest of the project.

Behaviour has to stay exactly as it is. All three timeouts remain 10 seconds. postForRealString keeps its four headers in the same order with the same values, and it keeps using the application/json media type with no charset. The JSON post keeps MEDIA_TYPE_JSON with charset utf-8, as its Javadoc notes. I choose addHeader, not header, for the postForRealString pairs because each name appears once, so both give the same request, and addHeader reads as the plain append. RequestBody.create(MediaType, String) and the Handler posting stay as they are.

On edge cases, only getForString checks for a null body before reading the string. The post paths read the body directly. I keep those paths' structure as it is so this fix stays a straight rename. I still read the code and result before posting to the Handler, so string() never runs on the main thread.

A test against a local mock server should pin down the GET method and url, and for postForRealString the POST method, the exact headers and a body byte-for-byte equal to sendBody. For the JSON post it should check a Content-Type carrying charset=utf-8. It should also check that the callback receives the server's status code and body text on the main looper, and that a GET whose response has no body delivers null for the result.